The shared sprite base class has fields whose names say the wrong thing. The field called `speed` holds no speed at all: it records what kind of actor a sprite is (fighter, hazard, bomber, or a short-lived effect). The field called `targetIndex` is really the enemy or item subtype. Anyone reading the scene's update, draw, counting and stage-clear code is misled by these names, and mistakes follow easily. I want those fields, and a few other misnamed sprite fields, to have names that match what they hold. Gameplay must stay exactly the same.

In GameScene, every branch on actor kind reads `actors[i].speed`. The draw loop sends kind 1 to `Hazard.drawAt` and everything else to `draw`. The update loop drops hazards and bombers that `stage.isBeforeStart` reports, and drops kind 3 once `isFinished` is true. The bomber and hazard counters start at 3 and decrement for each kind 2 or kind 1 actor among the 20 slots. The stage-clear check looks only at kind 0 and skips bosses. The removability test rejects kinds 1, 2 and 3. In the same places, `targetIndex` decides what counts as a boss: type 4, or type 3 when `GameCanvas.frameCount == 1`.

Nothing here moves anything, so `speed` is simply the wrong name. Creature's constructor sets it to 0, and its own comment already has to explain that other code reads it as the actor kind. `targetIndex` is what `Actor.start` stores the enemy type in, and what `Pickup` stores its item kind in. I am renaming the base-class fields to `category` and `type`. While I am at it I am also renaming `redrawRequested` to `removalRequested`, since `isFinished` returns it, and `width` to `drawOffsetX`, since Actor uses it as a ±1 px shake offset that `draw` adds. I considered a small enum or named constants for the kinds 0 to 3. The switch in Creature and the many `== 1` / `== 2` comparisons would all need rewriting for that, which is a behaviour-adjacent change. A pure rename keeps the risk at zero, and constants can come later.

For this file the work is mechanical. I swap the field reads, rename the local `speed` in the update loop to `category`, and fix the stage-clear comment that talks about "speed 0". I am keeping every comparison value and every condition exactly as written. That includes the boss test, whose `||` with an unparenthesised `&&` still groups the same way. I am not touching what that test means, only the name it reads.

One edge to watch is that `type` is now a field name while Actor already uses `type` as a parameter of `start` and as a local in update. The parameter case needs `this.type = type`. The local in update gets its own new name, `step`, so it does not shadow the field. Any subclass or other class that declares its own `type` or `category` field would shadow the base field silently, so I still need to check the rest of the sprite hierarchy for that.

All other users have to follow. Creature's item lookup and `takeItem`/`hold` read the subtype. Actor reads it in many branches. Pickup stores its kind there and draws using the offset field. Both tests refer to the field directly: PickupTest checks `bonus.type == 0`, and ActorTest sets `actor.type = 4`. Because ActorTest reaches private fields such as `sightRange` by reflection, I should also search for any string-based field lookups of the old names, which the compiler would not catch.

Tests should pin the behaviour down rather than the names. A scene holding a mix of category 0, 1, 2 and 3 actors should report bomber and hazard counts of 3 minus the matching actors. Category 3 actors should be cleared once finished. The stage should clear only when every non-player, non-boss fighter is finished, with a type 4 actor ignored. The removability check should reject the player and categories 1 to 3.